The protobuf adapter methods in NavOperateResponse use parameter and local names derived from their types: navOperateResponse, protoWriter, protoReader, beginMessage, nextTag, peekFieldEncoding, and newBuilder for a local builder. The other generated message classes are getting the same cleanup, and their adapters now use value, writer, reader, token, tag, fieldEncoding and builder. This adapter's encodedSize, encode, decode and redact should read the same way. Behaviour must not change: the same bytes are written and read, the sizes are the same, and unknown fields are still kept and dropped as they are now.

The adapter nested in NavOperateResponse has four overrides. encodedSize sums the tagged sizes of tab_module_list (tag 1) and extra_data (tag 2) when they are non-null, then adds the size of the unknown fields. encode writes those two fields in tag order and then writes the unknown bytes. decode loops on nextTag until it gets -1. Tag 1 and tag 2 each replace the earlier value, and any other tag is stored as an unknown field with its peeked encoding. redact copies the message into a builder, redacts the nested messages, clears the unknown fields and builds. All of this works. The problem is only how it reads.

The names are mechanical. The message parameter repeats its type name, the reader and writer are called protoReader and protoWriter, and the locals take the names of the calls that produced them (beginMessage, nextTag, peekFieldEncoding, newBuilder). The token from beginMessage being called beginMessage is the worst case, because reader.endMessage(beginMessage) reads as if a method were being passed. LivePollingItem, NavigationItem and InsVideoBoard are being moved to value, writer, reader, token, tag and fieldEncoding, so this file should use the same words.

I am keeping this to renaming only. The code suggests other cleanups as well. encodedSize could drop its mutable i and i2 and use ternaries, as NavigationItem already does inline. decode's nested if/else around the switch could be flattened into the break-then-endMessage form that LivePollingItem uses. I am leaving both alone. Changing the control flow would make a rename harder to check, and the explanatory comments in these methods refer to the current structure. The i and i2 names are unclear, but they stay for now, as they do in NavigationItem.

I need to watch for name collisions. In redact, the local newBuilder becomes builder. There is a nested Builder type, and decode already has a local called builder. Each of those is confined to its own method, and Java tells a type from a variable, so the name is safe to reuse. Field accesses such as builder.tab_module_list still point at the Builder's public fields. In decode the switch now dispatches on tag, and the default branch passes tag into addUnknownField, so unknown fields keep their original numbers. The -1 check is unchanged.

Nothing outside this class has to change, because parameter names are not part of the ProtoAdapter override signatures. The unchanged comments still make sense under the new names. The sibling adapters are being updated separately. Whether every remaining generated class follows the same convention still needs a look, so the renamed set is uniform.

A test should pin the wire behaviour so that a rename cannot quietly change it. Round-tripping a message with both fields set should produce identical bytes, and encodedSize should equal the encoded length. A payload with an unknown tag should survive decode and re-encode, and should be gone after redact. Repeated tag 1 values should leave the last one in place. Compiling already catches most rename mistakes, but these checks cover any variable mix-up that still type-checks.